In the appointment calendar search screen, the code that turns each search result into a calendar event uses local variables named datee, dateee and dayy. These names say nothing about what they hold, and the near-identical spellings make it easy to mix up start and end. Please give them descriptive names, so the parsing, the month-matching and the event-building code can be read and maintained without guessing. Behaviour must stay exactly the same.

For each search result, the loop parses startdate and enddate with formatterr into datee and dateee. Later it uses them to set startTimec and endTimec on the WeekViewEvent. Inside the inner try, it also parses the first seven characters of the result's start string with Myformat into dayy. That value is compared against the current month from c to pick scroll targets. The only difference between datee and dateee is one trailing letter, so nothing in the names tells a reader which one is the start. I'll name the two full timestamps startDateTime and endDateTime. The month-level date becomes startMonth, because it is derived from getStart() truncated to year and month.

This is a pure rename of locals within one method. Every read site has to be updated: the Myformat.format comparison and the two setTime calls. The names must not clash with startdate, enddate, startTimec or endTimec, which are already in scope. I'm leaving formatterr, Myformat and the Calendar names alone to keep the change narrow, although they could get the same treatment later. The control flow stays the same, including which parse exceptions drop the whole result and which are only logged. So no new test is needed beyond checking that the events and scroll positions come out as before.